The ranking screens break when fewer than three users have completed tasks. With only one or two people ranked, this month's board and last month's board should still load. They should show the people who exist on the podium and leave the missing places blank. On last month's page, the button that jumps to the bottom of the list should leave the screen as it is, because there is nothing below the podium. This matters for small teams and at the start of a month, when only one or two people have done any work.

Both ranking fragments, this month's and last month's, fill the podium by reading entries 0, 1 and 2 of the ranking list with no size check. The code comment itself says that fewer than three entries throws an IndexOutOfBoundsException on the UI thread. After filling the podium, each fragment removes indexes 2, 1 and 0 so that only fourth place and below reach the adapter, and those removals hit the same bound. Last month's bottom button also smooth-scrolls to the adapter list's size minus one. That list is empty whenever there are three or fewer entries, or before anything has loaded, so the target is -1.

The fix that fits the code is to guard the second and third podium slots and their removals with size checks. Those views then keep whatever text they start with. For the bottom button, I skip the scroll when the list has no last row, rather than clamping the target. Clamping would still scroll to a row that does not exist.

The test side needs work too. The `board` helper in this test class builds the expected screen text, and it indexes `ranked` for all three podium places without checking the size, so it would throw before any assertion runs. I want it to always emit the place label ("第二名", "第一名", "第三名" in display order) and skip the name, count and amount for a place past the end of `ranked`. That mirrors what the fragments will render. The rows after the podium already loop from 3 up to `ranked.size()`, so they need no change.

The new test restarts the app with the `received` and `bulk` seed arrays filtered down to chosen userIds. It covers two cases: users "1" and "3", and user "3" alone, which I take to be 张三 and 王五. It logs in as 13800000003 (王五) and waits for the first-place name to appear. It then compares the whole frame against `board` built from `thisMonth(150)`, and last month's page against `board` built from `lastMonth(150)`, each filtered to those names. Finally, it clicks `rank_bottom_this` on last month's page, idles the main looper, and asserts the texts are unchanged, which shows the click neither crashes nor alters anything. A board with nobody ranked is outside this test.